The attachments view in the resident cabinet app depends on a local `sections` package that supplies `CategoryListAdapter` and `DocumentSection`. That package should no longer be needed. The attachment list should run on the Groupie library and still show each attachment as before.

Right now `AttachmentsView` imports `CategoryListAdapter` and `DocumentSection` from the `sections` package. It fills a `DocumentSection` with one `AttachmentItem` per attachment. When that section is non-null it calls `groupAdapter.addSection(attachSection)`; otherwise it hides `titleView` and `attachmentsRecyclerView`. The local classes look like thin wrappers around what Groupie already has, a `GroupieAdapter` and a `Section`. So I'll import those under the old names with `as` aliases. That keeps the edit small and leaves the rest of the class's code untouched.

Groupie's adapter has no `addSection`. The call becomes `add(attachSection)`, which takes any `Group`, and a `Section` is one. `AttachmentItem` probably still needs a look: it must extend Groupie's `Item` so `Section.add` accepts it. Any other users of the `sections` package need migrating before that package can go. A test should check that each attachment produces one row in the recycler view. It should also check that the title and list are hidden when there is no section.